In the SKU quantity popup, the typed quantity is parsed from the text field three separate times during a single check. I want the value read once and reused for the zero and stock comparisons, so the clamping logic is easier to follow and can't drift between reads.

Right now, when the number field is non-empty, the handler calls Integer.parseInt on mEtNum's text to set num. It bumps num to 1 if it is zero. It parses the text again to compare against the checked SKU's stock, capping num at that stock. It parses a third time to decide whether to rewrite the field with num. The behaviour is correct, but the repeated parsing obscures that all three checks concern the same typed value. I'll parse once into a local `typed`, assign num from it, and use `typed` in the stock comparison and the final mismatch check.

Behaviour stays the same. The zero case still becomes 1, and the field is still rewritten to 1. A value above stock is still clamped to stock. Non-numeric or overflowing input still throws from parseInt as before. Tests should cover 0, a value above stock, and a value within range, and confirm the field text afterwards.